When a precipitation series does not have a length that is an exact multiple of 12 (for example, a trailing partial year), reshaping it into the per-year monthly matrix crashes with an index out of bounds. Complete years should load. A partial final year should be skipped instead of breaking the chart.

Today the reshaping loops step through Prec (and Prec1 in the second dataset) twelve at a time. The only guard is i<Prec.length. The inner loop then reads Prec[i+m] for m up to 11. If the length is not a multiple of 12, the last pass starts inside a partial year and reads past the end of the array. It also probably writes a row j beyond the rows of PrecM sized by tm. The fix is to enter a block only when a full twelve values remain, so the guard becomes i+12<=length.

I could pad the arrays or handle the partial year month by month. But skipping the incomplete year keeps the matrix rectangular, and it probably matches how tm is computed, which I still need to check so that rows and blocks agree. Both copies need the same bound. A test should feed a series of 12k+n values with 0<n<12 and expect k rows with no exception. An exact multiple of 12 should behave as before.